Group-level entries in the totaller exist in two parallel forms. GroupTotaller and the crosstab group node build their children as GroupEntry and CrossTabCell objects. Meanwhile GroupSubtotaller, the existing "subtotaller for one group value", is tied to a separate GroupLevel/AbstractTotallerNode hierarchy. That duplication makes it unclear which type really represents a group value, and it keeps the crosstab code pinned to the older entry type. I want one group-value type used throughout the grouping code, including crosstabs. Crosstab span, accumulation, value application and record filling must keep working exactly as they do now.

Right now CrossTabGroupNode overrides createNode to return a CrossTabCell, typed as GroupEntry. Every walk over its children casts getNode(n) to CrossTabCell: getTotalSpan, accumulate, applyValues, and both branches of fillRecords. The comment on createNode states this outright: the casts are only valid because every entry at this level is created here. GroupTotaller.getNode returns GroupEntry. TotallerTreeNode casts nodeInfo to GroupEntry to reach getGroupInfo(). GroupSubtotaller, meanwhile, extends AbstractTotallerNode and talks to GroupLevel and GroupListener. So the "real" subtotaller for a group value is not the one GroupTotaller actually creates.

I could keep GroupEntry and point GroupLevel's users at it instead. But GroupSubtotaller already carries the behaviour and documentation I want: the updateSubtotals rules, the formatted value, and the parent that must be set before initialize. So I'm moving GroupSubtotaller onto the GroupTotaller side. It will extend TotallerNode, hold a GroupTotaller parent, take NodeLevels in fetchValues and updateSubtotals, call getNextLevel and outputGroup on the child level, and expose getOwner through parent.getContext(). After that, GroupTotaller.createNode and getNode return GroupSubtotaller. The crosstab entry type has to become a subtype of it so the factory override still type-checks. Here, createNode returns the crosstab subtotaller, and every cast in the file changes to match, including the match and mismatch paths in fillRecords, where on the mismatch path compare against the void level's key and sort value decides countSubs.

The cast invariant is the delicate part. VoidCountTotaller extends CrossTabGroupNode and overrides createNode again, and its comment says its children are GroupSubtotalLevel and that its own getBaseSpan and fillRecords casts depend on that. Its return type has to become GroupSubtotaller too. GroupSubtotalLevel probably needs to sit under GroupSubtotaller for that to compile, and I still need to check that. I also need to check that no inherited CrossTabGroupNode loop ever runs over a VoidCountTotaller's children, because the crosstab cast would fail there. The remaining touches are mechanical: the GroupTotaller javadoc, insertNode's offset logic (previous offset plus count), flushLast, and TotallerTreeNode's sibling navigation and getGroupField/getSecondaryField casts.

For tests, I want crosstab grids built through CrossTabGroupNode to produce the same total span as the sum of child spans. Accumulate should advance rows identically, and fillRecords should be exercised both when the void count equals the item count and when it differs, so that mismatched keys still produce empty grid cells. A tree-navigation test should confirm that getGroupField returns null at depth 0 and the primary field below it.